The in-app update helpers in our base activity (checkForInAppUpdate, checkForUpdate, resumeUpdateCheck and checkForUpdateStatus) take their Activity parameter under the name mActivity. In this codebase the "m" prefix marks member fields, so a reader of these methods, especially inside the success callbacks, can easily think the update flow is started against some stored activity rather than the one the caller passed in. The parameter should read plainly as a parameter. Behaviour and the public method signatures seen by callers must stay exactly as they are.

Each of the four methods takes an Activity called mActivity. checkForInAppUpdate and checkForUpdateStatus both ask mAppUpdateManager for an AppUpdateInfo task. Inside an anonymous OnSuccessListener they then call startUpdateFlowForResult with that activity and request code 1010. In checkForInAppUpdate the update type is whatever the caller gave. In checkForUpdateStatus it is always AppUpdateType.IMMEDIATE, and only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. checkForUpdate and resumeUpdateCheck are thin aliases that forward the parameter unchanged. Nothing here is broken at runtime. The trouble is that the class's real field, mAppUpdateManager, uses the same "m" prefix, so mActivity looks like its sibling field. If BaseActivity ever declares a field called mActivity, the parameter silently shadows it, and readers will misjudge which object reaches the update flow. I should check whether such a field exists now; either way the name misleads.

I am going to rename the parameter to activity in all four methods and at every use: the forwarding calls in the two aliases and the two startUpdateFlowForResult calls inside the listeners. Another option would be to store the activity in a field and drop the parameter, since the class is itself an Activity. But the existing design lets a caller pass a different activity, and the launcher aliases depend on that signature. I don't want to change that contract here. Passing this implicitly would also alter the semantics the doc comments describe, so a plain rename is the least invasive fix.

The parameter is captured by the anonymous inner classes, so it must stay effectively final. The rename does not touch that, because the parameter is never reassigned. Java callers bind by position, so no call site elsewhere needs editing. I still want to search for Javadoc @param tags or {@link} text that mention mActivity. The doc comments above these methods don't name the parameter, but other comments might, and any that do should be updated to match.

A test can pin the behaviour that must not move. With a mocked AppUpdateManager that reports UPDATE_AVAILABLE, checkForUpdate should reach startUpdateFlowForResult with exactly the activity passed in, the caller's update type, and request code 1010. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, resumeUpdateCheck should reach it with the passed activity, IMMEDIATE and 1010. It should also confirm that no call is made when the availability is anything else.